The permission rules test sets up its data with SQL strings built by gluing the user ids into the text. The test setup should pass those values as bound parameters instead. That matches the other test helpers and keeps the setup from depending on how ids format as text.

In the setup, PermissionRulesTest gets aliceId and carolId from modelUser and then writes them straight into two SQL statements. One is the UPDATE of TRANSFERED_DATA.SENDER_ID. The other is the multi-row INSERT into TRANSFER_TO_USERS, which pairs data ids 1 and 2 with carol and alice. The INSERT is built across a line break by concatenation, so it is hard to read and easy to get wrong. Other tests such as AuditLogTest and AuditLogHttpTest are moving to CoreappRows.execute and query calls that take placeholders followed by values. I'll use that same form here rather than keep the concatenation or drop down to a raw PreparedStatement.

The literal data ids 1 and 2 can stay in the SQL, because only the user ids vary. The INSERT has three placeholders, and the values must be given in the order carol, carol, alice to keep the same rows. I should check that CoreappRows.execute accepts varargs of these id types. The existing assertions on carol's and alice's permissions already pin down the behaviour, so they should keep passing unchanged.